The upload part of the speed test runs several worker threads, and each thread has to record its traffic stats tag when it starts and reapply it later. The ScreenStatus in app.network.monitor, which the upload runner holds as its thread tracker, cannot do this yet: it only covers the app chooser and the config parsers. It should also handle thread tags, set up with a DeviceSdk and a map from thread id to tag. On Android O and later it stores and reapplies tags. On earlier versions it does nothing.

Right now this ScreenStatus picks its behaviour through the untyped primary and secondary slots. A ConfigMapper or an ErrorHandler in those slots gives the config parsers, and ChoiceListener gives the app chooser. The thread-tag logic sits in the other ScreenStatus class, the one that implements StackTraceFilter and DataSourceFactory. The upload worker in WorkerTask, and the new UploadTestRunner test, need it on this class. The test builds ScreenStatus(deviceSdk, HashMap<Long, Int>()), so I still need to check that a matching constructor exists. I move both methods here, delete them from the other class, and update the header comment so it lists the DeviceSdk/HashMap pairing.

I keep the primary/secondary pattern instead of writing a separate tracker class, because the runner already takes a ScreenStatus. Two details change. I read isAtLeastO as a property, since that is probably how DeviceSdk exposes it in this package, though I still need to confirm that. I also get the current tag with TrafficStats.getThreadStatsTag() directly instead of the helper the old code called, whose name is unclear. That is why android.net.TrafficStats and app.sdk2.DeviceSdk get imported.

Several upload threads hit the map at the same time, so every read and write is synchronized on the map itself. setThreadStatsTag only affects the thread that calls it, so untagThreadStats must run on the thread whose id it looks up. Removing the entry means a second untag does nothing. Below O, both methods skip the map entirely. The HashMap casts are unchecked, and a wrong slot type fails with a ClassCastException.

A test should cover these cases:
- On O or later, tagging stores the current tag under the thread id, and untagging reapplies it and removes the entry.
- A repeated untag is a no-op.
- Below O the map stays empty.
- Several threads tagging at once each get their own entry.